The share REST wrapper still imports EventBus, Subscribe and its Retrofit types from packages that don't match the libraries the rest of the app now uses (greenrobot EventBus, Retrofit 2). It should build against those same libraries so share results keep reaching subscribers.

This class posts every share result, success or failure, on EventBus. It already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare eventbus package. That mix is probably why subscriber methods can't be matched up reliably: the annotation and the ThreadMode it refers to have to come from the same library. The Retrofit side is in the same state. Call, Callback and Response come from the old retrofit package, and Retrofit itself comes from app.annotation. DeviceSyncManager, AdManager and AdvertManager are all moving to retrofit2.Call, Callback, Response and Retrofit, so this file should follow the same route rather than keep its own set of types.

The fix is to repoint the imports only, not to add adapters for the old names. Two things still need a look. First, any anonymous Callback in the body has to use the retrofit2 signatures onResponse(Call, Response) and onFailure(Call, Throwable). Second, any builder calls have to use Retrofit.Builder().baseUrl().build() and create(). A test should post a success and a failure and check that both reach a @Subscribe handler.